In the conversation screen, calls that need the post being shown are receiving the account-wide spot id instead. When opening a user's profile from a conversation, the web module should get the real spot id and also the id of the current post (the conversation).

Today `spotId` in `BaseViewModel` is a protected property that always returns `sharedPreferencesProvider.getSpotId()`. `OlderBaseConversationViewModel` passes `spotId` twice to `WebSDKProvider.Params` for the PROFILE module: in the spot-id position and in the position that takes a post id. So the profile module never learns which conversation it was opened from. Other calls in this view model that pass `spotId` in a post-id position probably have the same fault.

I'd rather not rename every call site. Instead I'm making `spotId` open in `BaseViewModel` and overriding it in the conversation view model to return `currentPostId()`, with a short comment that this screen's "spot id" means its post. The one place that really needs the spot, the profile params, then has to read `getSharedPreferencesProvider().getSpotId()` explicitly. Every other use of `spotId` in this class and its subclasses needs a look, to confirm it expects a post id. The override also depends on `currentPostId()` being set before it is read. A test should check that the profile params carry the stored spot id first and the current post id second.